The course-screen click listener decides whether to open the courses screen with previous courses shown by calling an opaque helper, `n.v.a_2.d(course, "Journey", false, 2)`. Nobody reading it can tell what the check means. It should read as a plain "does the course string contain Journey" check, with the same behaviour, so the branch is easy to understand and maintain.

Today the listener in `CoursesClickListener` gates its special launch on `n.v.a_2.d(course, "Journey", false, 2)`. Only when that passes does it start `CoursesActivity` with `show_prev_courses` set and the extra flag 268435456. Otherwise it does a plain launch. The helper's name says nothing. The argument shape looks like Kotlin's `contains` with `ignoreCase = false` plus a trailing default-mask integer. The same cleanup is going on elsewhere: the interview-type and role listeners swap `n.v.a_2.D(..., false, 4)` for `StringsKt.replace(..., false)`. So I'll call `StringsKt.contains(course, "Journey", false)` directly and drop the mask argument.

The one thing to get right is the matching. It must stay a case-sensitive substring check, not an exact match or a prefix check. A test should pin that "…Journey…" takes the `show_prev_courses` path, while "journey" and strings without the word take the plain launch. I should also check whether `course` can be null here, since `contains` will reject a null receiver.